The widget list on section content now appears to carry a concrete element type, yet the training section screen and the chrome-tab screen still cast every widget they read back to NbNoticeWidget. Those casts do nothing now. They produce redundant-cast warnings, they crowd lines that are already long with `dataContent!!` chains, and they suggest the list could hold something else. I want these screens to read widgets straight from the list with no cast and no change in behaviour. That covers paging, visited flags, timers, audio and video gating, answer selection and preview mode.

In the section activity, almost every read of the current page goes through `dataContent!!.widgets[pageCount] as NbNoticeWidget`. This happens when the page advances and is stamped completed and visited, when the timer decides whether Next starts disabled, and when the adapter is set up. It also happens for the `runTime` lookup, for the scan of elements for video and audio, for the revisited-page check that turns on all audio controls, for answer scoring and `setSelectedAnswer`, and in `isSectionVisited`. The chrome-tab activity does the same with the first widget of a chapter. It assigns that widget to a variable already declared as NbNoticeWidget and casts it anyway.

The need comes from the element type of `widgets`. It is now probably NbNoticeWidget, or a type that already exposes `id`, `isVisited`, `data`, `elements` and `setSelectedAnswer`. I still need to confirm that declaration before editing. Once it is true, every `as NbNoticeWidget` is a no-op cast the compiler flags. I could keep the casts and suppress the warnings. That would hide a real signal and keep implying the list is heterogeneous. I could also hoist one local `currentWidget` per method. That is a larger refactor across code that deliberately re-reads `pageCount` after it changes, such as the increment after marking visited, so I'd rather not reorder those reads here. The smallest honest change is to drop the cast at each site and leave the expressions as they are.

The `when` in adapter setup needs a closer look. It currently switches on the cast value and branches on `is NbSectionWidgetFullScreen` and other subtypes. Without the cast, the subject has the list's static element type, and the `is` checks against its subtypes still compile and dispatch the same way at runtime. The `currentWidget` local there, and the one in the answer handler, will now infer the list's element type instead of the explicit cast type. Their uses are limited to `id` and `elements`, so nothing downstream shifts.

One behavioural point: an `as` cast is also a runtime check that would throw ClassCastException on a foreign widget. With the element type fixed at compile time, that check can no longer fail, so removing it changes no observable path. In the chrome-tab activity, the `get(0)` call on an empty list still throws as before. I'm not touching that, and its comment about the first widget still holds. The repeated `dataContent!!` and the `enableNextButton(...isVisited)` call inside an `if` on that same flag stay as they are. Cleaning those up is a separate matter.

Beyond these two files, other places in the project may still cast widgets or elements this way. A search for `as NbNoticeWidget` will tell me whether anything else needs the same treatment. The model change itself presumably comes with this and needs no further edits here.

Since nothing should change in behaviour, tests should pin down the existing flows. Advancing a page should record the completion time and set `isVisited` on the page being left. A revisited page should keep Next enabled and expose all audio controls. A first visit should hold Next until the timer finishes, using `runTime` or 0 when it is absent. A page with video or audio should zero the timer. A full-screen widget should show the opaque action bar. Selecting an answer should reach `setSelectedAnswer` on the current widget. Preview mode should report every page as visited. In the chrome-tab screen, the first widget's elements should still be read in order.